In the send screen, each tab page is a fragment that can add options-menu items. Because ViewPager2 keeps offscreen pages alive, menu items from tabs the user is not viewing can show up, or be briefly visible before the right page settles. Only the visible tab's menu should appear.

SendingPagerAdapter's createFragment builds one of five fragments by position: FilesFragment, PhotoPickerFragment, VideosFragment, AudioFilesFragment, or InstalledAppsFragment. Each comes back with Fragment's default menu visibility, which is visible. ViewPager2 creates and keeps neighbouring pages, so a page that isn't shown can still add its items to the toolbar. ViewPager2 does call setMenuVisibility for the current item, but probably only once a page becomes or stops being primary. A freshly created offscreen page keeps the default until then.

I'll hide the menu when the fragment is made, with setMenuVisibility(false) in an apply on the result of the when. ViewPager2 then turns it on for the page that is shown. That covers all five branches at once, so I don't need to touch each fragment class. I still need to check whether any of those fragments force menu visibility themselves, and whether the tab screen depends on it. A test should check that a new page's menu starts hidden, and that after swiping, only the current page's items are in the toolbar.